The captcha builder in PlayerListener's createCaptcha is hard to follow. It makes two wool stacks and their metas under the names itemStack, itemStack2, into and into2. Nothing in those names tells a reader which stack is the one the player should click and which is the decoy that fills the other slots. Anyone changing the captcha layout or its click handling has to trace every setItem call to work it out. I want the locals named for their roles. The captcha the player sees and how it behaves must stay exactly the same.

Today createCaptcha opens an inventory with the configured size and title and builds two WOOL stacks. They share an amount but have different data values, taken from separate entries of the constants array. Each gets a display name from the labels array, and the stacks are placed into nine slots. The first stack goes into exactly one slot, at constants[7]. The second stack fills the other eight. Then the player gets a blindness effect and the inventory opens. So the first stack is the single target the player has to pick, and the second is the filler. The names itemStack/itemStack2 and into/into2 hide that. "into" reads like a preposition, not an ItemMeta.

The fix is a rename only. I'll call the lone stack correctItem and the filler wrongItem, and their metas correctMeta and wrongMeta. I considered going further: pulling the slot indices into named fields, or replacing the constants["".length()] and constants["   ".length()] lookups with plain indices. Those lookups are an unclear way of writing an index, and tidying them is tempting. But it means reasoning about the values in the constants and labels tables and how other methods use them. That's a bigger, riskier change than the clarity problem calls for. Keeping the expressions identical means the slot positions, data values, display names and the potion effect can't drift.

No edge case changes here. Every call keeps the same arguments in the same order, only under new local names. constants["".length()] is still used as the amount, as a slot index and as a label index, as it is now. The click handler elsewhere in the listener probably tells the right item from the wrong ones by its name or data value. It still needs a quick look so the new names match what it treats as correct. Nothing there should need editing. The locals are final and confined to this method, so no other code refers to them.

A test should pin the layout. After createCaptcha runs, the slot at constants[7] holds the stack built from constants["   ".length()] with labels[constants[0]] as its name. The eight slots at constants[2], [0], [5], [6], [3], [8], [9] and [10] hold the other stack with labels[constants[5]]. The player should also have blindness with the same duration and amplifier, and the inventory should be open.